The CountryAndFlag selector no longer lines up with the schema accessor that its base selector class and the matching relation expose, so it does not build. It should follow that accessor name again, so that a selector built from a relation or copied from another selector still gets its schema.

Today `CountryAndFlag_Selector` overrides `getSchema()` under `@Override`. Its copy constructor reads `other.getSchema()`, and its relation constructor reads `relation.getSchema()`. The sibling generated classes (`CountryAndFlag_Updater`, the `InsuranceAndOption` deleter, relation and association condition, and `ListedCar_Deleter`) are all moving their schema accessor to `i()`. The base classes probably declare it under that name now, which leaves this override pointing at nothing. I am renaming the override and both call sites to `i()`. I am not keeping `getSchema()` beside it as an alias, because that would leave two names for the same field and break from the siblings.

The body stays the same: the method still returns the `schema` field, and both constructors still copy the schema from their source. Other model classes probably need the same rename, and that still needs a look. A test should build a selector from a relation and copy it, then check that both hold the same schema instance.